The view model factories and the saved-state helper are typed against lifecycle classes with unclear short names such as r0_2, b1_2, a_2 and v4.f_2. Tests and examples build these factories by passing an empty anonymous f_2 object as the owner. That says nothing about what the owner is and doesn't give the factory a real lifecycle or saved-state registry. The factories and tests should use the standard AndroidX lifecycle and saved-state types, so that the code is readable and test setup reflects what a real host screen provides.

Today ImageViewerViewModelFactory and GeoFormViewModelFactory extend androidx.lifecycle.a_2 and take an f_2 owner. They override create with b1_2 and r0_2 parameters. SavedStateProperty reads through handle.f and writes through handle.k. In this test file, the saved-state property test builds a bare r0_2(), and the image viewer test passes an empty anonymous f_2. It is unclear what these names correspond to, and the empty object cannot supply a lifecycle or a registry. I want everything typed against AbstractSavedStateViewModelFactory, SavedStateRegistryOwner, ViewModel and SavedStateHandle, using get and set.

Once the factories take a SavedStateRegistryOwner, an empty anonymous object no longer fits. Writing one inline in each test would repeat the lifecycle and registry wiring in several places. Geo tests and the example also construct factories, so I'll define a small shared test owner here: a LifecycleRegistry created unsafely, so there are no main-thread checks under Robolectric, plus a SavedStateRegistryController restored with null. The restore matters because AbstractSavedStateViewModelFactory consumes the registry while creating a model. Without it, creation would probably fail because the registry isn't restored yet. The geo test and GeoFormExample then import it.

Behaviour should stay the same. The image viewer factory still ignores the handle and uses its constructor bundle. The geo factory still needs ARGS_DOCUMENT in the handle, now read with get, and still throws IllegalStateException if it is missing. The tests should pin down three things. The property reads its default until set and then returns the set value. The image viewer model keeps the exact bundle and the repositories from the locator. The geo model is built from a bundle carrying the document. Other users of the old names probably need a look as well.